InventoryFragmentArgs declares its saved-state conversions against a type called y_2 from androidx.lifecycle. The name is unclear, and callers cannot tell that these methods exchange arguments with a SavedStateHandle. The signatures should use the real SavedStateHandle type, consistent with the other navigation argument classes, so callers can use them directly from ViewModels.

Right now InventoryFragmentArgs imports androidx.lifecycle.y_2. fromSavedStateHandle takes that type as its parameter, and toSavedStateHandle both returns it and constructs it. The bodies call single-letter methods on the handle: a to check that a key exists, b to read a value. Because of the unclear type name, the public API of these args does not say it works with SavedStateHandle. Sibling classes such as InventoryStockFragmentArgs, AddNewBatchFragmentArgs, LikeUsersItemFragmentArgs and ReviewAllocateStockFragmentArgs are being switched to SavedStateHandle in the same pass. This one should match them, or code that passes handles between fragments will not line up.

I'm keeping the change narrow. I swap the import, the parameter type, the return type and the constructor call. The key lookups and the Parcelable branch stay as they are, because the sibling classes also keep the a, b and d calls, which probably still resolve on the named type. That needs a check at compile time. A test should round-trip an InventoryChild through toSavedStateHandle and fromSavedStateHandle. It should also cover a null inventoryChild and a handle where the key is missing.